The share flow in the JavaScript bridge refers to broadcast actions through the one-letter aliases `BroadcastActions.S` and `BroadcastActions.T`. Nobody reading it can tell which broadcast is sent or listened for. The constants class should expose only the descriptive share action names, and every caller should use those names, with behaviour unchanged.

In `JScriptObjectInterface`, the share path registers `ShareCompleteReceiver` with an `IntentFilter` built from `BroadcastActions.T` at priority 1000. It then sends an `Intent` built from `BroadcastActions.S` carrying title, message_text and image_url. The receiver's `onReceive` also checks the incoming action against `T`. In `BroadcastActions`, `S` is simply `ACTION_SHARE` and `T` is `ACTION_SHARE_RESULT`, so the strings are correct but the names hide their meaning. I'm dropping the aliases from `BroadcastActions` and pointing all three uses here at `ACTION_SHARE` and `ACTION_SHARE_RESULT`. Because the values are identical, what gets registered, sent and matched stays the same.

I'm keeping `ACTION_SHARE_COMPLETE`, which is also an alias of `ACTION_SHARE_RESULT`. It has a meaningful name and may have callers. After removing `S` and `T`, the build will fail if any other file still references them, so a project-wide search is needed. A test should confirm that a broadcast with `ACTION_SHARE_RESULT` still reaches `ShareCompleteReceiver` and that other actions are ignored.